On the second-level department screen, tapping the return button sometimes does nothing. When no "hh" is given and "kind" is empty too, the button neither opens the department list nor closes the screen. The back key already closes it in that case, and the button should match.

The dept and staff lists also show stale data on scrolling. A row whose dept or staff has no name, department or photo keeps the previous occupant's text and picture. Empty fields should appear empty.

In listener(), the return button first checks Utils.isInputCorrect(hh). If that is true, it opens DeptMentActivity and finishes only when kind is not empty. If kind is also empty, the click falls through and nothing happens. The comment above the button says onKeyDown runs the same branching and that the two must change together. I'm adding an else that calls finish(), so this case simply closes the screen. I'll reword the comment to describe the closing. onKeyDown still needs a look so that both paths really stay in step. DeptMent3Activity has the same gap and needs the same fix.

The adapters' getView methods write into the row only when a value passes the check. A recycled convertView therefore keeps whatever the last row put there. In the dept adapter I'll clear deptg_name with an empty string. In the staff adapter I'll clear tvf_name and tvf_dept_name. For the photo, I'll call loader.displayImage(null, ...) on the ImageView rather than just setting a drawable, because a plain setImageDrawable could be overwritten later by an image load still pending for that view. A test should render a staff with a photo, then reuse its row for a staff with no photo, name or department. It should check that the texts are blank and that the rounded drawable is gone once loading goes idle.